The album picker screen passes its navigation controller around as an opaque type, `f4.h_2`. It reaches into that type through single-letter members: `f()` for the current entry, `D` for its destination, `J` for its route, and `l(...)` to navigate. Nobody can tell what these calls do without chasing them down, so the back-navigation and album-selection code is hard to review or change. The album list, top bar, back handler and the navigation lambdas should use the ordinary Jetpack Navigation types and method names. Behaviour should stay exactly as it is now.

Today `navigateBack` takes an `f4.h_2`, calls `f()` to get the current back stack entry, reads `D` for the destination, and reads `J` from that for the route string. If the route equals "AlbumPhotos", it calls `l("AlbumList", NavigateOptionsBlock.INSTANCE)`. Otherwise, including when there is no entry or no destination, it finishes the activity. `AlbumList` and `TopBar` accept the same type, and the lambdas `SelectAlbumAndNavigate`, `ShowAlbumPhotosAction`, `OpenAlbumFromList` and `AlbumListContent` store and call it the same way. The behaviour is fine. The problem is that the names say nothing.

These members line up with `NavHostController` as follows: `getCurrentBackStackEntry()` returns a `NavBackStackEntry`, `getDestination()` returns a `NavDestination`, `getRoute()` gives the route, and `navigate(route, builder)` navigates. I'm retyping the parameters, fields and locals to those types rather than wrapping the old type in a helper. A wrapper would leave the unclear type in place and add one more layer.

The null handling in `navigateBack` has to stay the same. A missing entry or missing destination must still give a null route and therefore `finish()`. The options objects `NavigateOptionsBlock`, `SingleTopNavOptionsForAlbum` and `SingleTopNavOptions` are passed through unchanged.

Every holder of the controller has to move together, or the constructors won't match. That covers the composables, the four lambda classes and `AlbumItemContent`, which `AlbumList` also hands the controller. Whatever creates the controller and hands it to `AlbumList` and `TopBar` probably needs a look too, along with any other callers of these signatures. The options lambdas likely implement a function type whose receiver should also become the standard builder; that is worth checking.

A test should pin three cases. Calling `navigateBack` on the "AlbumPhotos" route navigates to "AlbumList". Calling it on any other route, or with no current entry, finishes the activity. Selecting an album sets the current album and navigates to "AlbumPhotos".